The subscriptions journey test, which covers the J39–J41 subscription flows, stops at the telematics tab. It only checks that a registration number shows up in the plan list. Nothing checks that a plan's detail screen opens with the right vehicle, expiry date and invoice month, or that its invoice can actually be downloaded. A user who opens a telematics plan to get the invoice PDF could hit a broken detail screen or a failed download, and no test would catch it. The test should cover this path from the list through to the downloaded file.

Right now `contractsAndTelematicsPlansAreListedByTab` opens the subscriptions screen and waits for two AMC contracts, checking that "KA01AB1234" and "KA01AB5678" appear. It then taps `Livefilter_chip`, waits for three telematics plans, renders them with `rows`, and only asserts that "KA01EV0003" is among the texts. The detail view and the invoice download are never exercised.

I want the test to go one step deeper and keep the existing list checks. After the three plans load, I tap `eicherlivetvViewDetail` on the first row and take the next screen with `driver.next`. That screen should show "KA01AB1234", "17/03/2027" and "March 2026". Then I tap `relDownloadEicherLive` and wait until "TEL-INV-3101.pdf" exists in the public Downloads directory from `Environment.getExternalStoragePublicDirectory`. This needs imports of `Environment` and `java.io.File`.

Checking only that the file exists could pass with a stale file or a download that fires twice. So I also assert that `payment/downloadPaymentInvoice/TEL-INV-3101` was called exactly once on the fake backend. The test name changes to say the plans are listed with their invoices. The "KA01EV0003" assertion goes, because the detail checks now identify the first plan more precisely. The fake backend probably needs to serve this invoice and the plan detail data. I still need to look at whether it already answers that download route with PDF bytes, and whether the Downloads file could be left over between tests.